The dialog click listeners in the norvorix package have numbered names such as DialogCancelListener2, CancelDialogListener4 and SaveAsCancelListener2. These names say nothing about which screen owns each listener. Each listener should get a descriptive name that ties it to the activity that uses it, so the code is easier to navigate.

In DMActivity the info dialog's "Ok" button is wired to DialogCancelListener2. That is a small final class implementing DialogInterface.OnClickListener, with an empty constructor and an onClick handler. The "2" suffix shows that several near-identical listeners sit side by side: CancelDialogListener2 through 5, CancelClickListener2 and 3, DialogCancelListener4, and the SaveAs trio. Nothing in the names says which activity each one serves, so finding the right one means opening every file. I could merge them into one shared listener, but some take constructor arguments, such as the activity, and may behave differently, so that would change behaviour. A plain rename keeps behaviour identical.

For this activity I rename the class to DMDialogCancelListener. That means renaming the class and constructor in its own file, then updating the import and the setPositiveButton call here. The other activities get matching prefixes: WebPage, DataImport, LicServices, TailorMade, PremiumDueReport, LicOnline, Mix, Tablet and Tracker. Any leftover reference to an old name has to be caught, and the build catching it is the main check. A test only needs to confirm the dialog's Ok button still dismisses it as before.